The logic that waits for the app to start its next Activity and then brings that screen up under Robolectric currently lives only inside `Start.launch()`. Other tests will need to follow screen transitions the same way: clicking through from one screen to the next, or opening a screen from an intent. That code should be shared from the common test base class instead of being copied into each test.

Today `Start.launch()` builds `LaunchActivity` and then runs its own loop. It uses `await` to idle the main looper in 100 ms steps until `getNextStartedActivity()` on the application shadow returns an intent. Then it resolves the component class through a private `activityClass` helper, builds and sets up that activity, and idles once more. Everything after the launcher build is generic and has nothing to do with the launcher. So I'm moving it into `AppTest`, which already hosts `await` and the other static helpers.

I'm splitting it in two. `next()` does the waiting and `open(Intent)` does the building, because some tests will hold an intent themselves and only need it opened. I'm making `open` generic in `T extends Activity` with an unchecked cast, so callers can assign the result to a concrete screen type without casting. A `ClassNotFoundException` still becomes an `AssertionError`.

Edge cases: an intent with no component would throw a `NullPointerException`, which is the same as now. If no activity ever starts, the wait is bounded by `await`'s own limit.

`Start` then drops its private helper and the imports it no longer uses, and calls `next()`. The existing `Start` test should still print and return the same first screen.